Several places in the live and playback screens pass bare integers whose meaning is unexplained, such as 0 or 1 for the inner question adapter's mode or for playback init status. Readers have to guess what each number means. The mode and status values should be self-describing so call sites read clearly and cannot silently drift apart.

In LiveChatAdapter2, the view holder for the question item builds a LiveQuestionInnerAdapter with the literal 0. Its sibling, LiveQuestionAdapter, passes 1. Nothing at either call site says that 0 means the chat flavour and 1 means the question flavour. I am giving the adapter named constants, TYPE_CHAT and TYPE_QUESTION, and having both callers use them. The same cleanup applies to PlaybackInitStatus, where SUCCESS and FAILED replace 0 and 1. In PlaybackViewModel the explanatory comment goes away because the names now say it. In PbFragment the status check compares against SUCCESS, and the field fullScreenType starts from TYPE_PPT.

The constants must keep the exact values the literals had, 0 for chat and 1 for question. Otherwise whatever branching LiveQuestionInnerAdapter does internally changes behaviour. Its internal comparisons probably still use raw numbers and are worth a look too. The behaviour should not change. A test would check that the chat list still renders the chat layout and the question list still renders the question layout.